The "employment" mod ID is typed out as a raw string literal in many places: payload type IDs for the shop, mystuff, money deposit and pluh buttons, plus the item, block and creative tab registers. These should all point at one shared definition, so a rename or typo cannot leave them out of sync.

ShopButtonMessage builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("employment", "shop_buttons"). The other button messages and the deferred registers for items, blocks and tabs repeat the same literal. Each copy works today, but they are separate. If the namespace is ever mistyped or changed in one place, that packet or registry ends up under a different namespace from everything else. That kind of mismatch tends to show up only at runtime, as a missing entry or an unknown payload.

The mod class already seems to be the obvious single source, so I'm referencing EmploymentMod.MODID and not adding a new constant somewhere else. I still need to confirm that MODID exists, is public and equals "employment", and that this class resolves EmploymentMod, either through its package or an import. The value doesn't change, so the ID stays employment:shop_buttons and packet compatibility holds. A test only needs to check that TYPE.id() is still that exact location.